When a passenger taps "resend verification email" on the email form and the resend succeeds, the form closes immediately. The confirmation that the mail was sent is not seen in the form. The form should instead stay open and show that confirmation. Typing in the email field also wrongly writes the typed address into the user's last name.

In the `Result.Success` branch of the resend handler, `requestDismiss()` runs before the alert is built. So the form closes, and the `AlertModel` with the resend title and subtitle is set on a screen that is going away. I'll drop the dismiss so the alert shows in the open form. Because the form now stays open, the resend button has to leave its loading state, so I post `isLoading = false` after setting the alert. The error branch probably already resets loading, but I should check. Separately, `updateEmail` writes the typed text into `currentEmail?.lastName`, which is clearly a wrong field. The email field itself is already tracked in `screenState`, so I'll just remove that line.

The profile test has to change with this. After tapping resend, it should wait for the alert title while "Save" is still visible, and still check the pending verification on the server. Then it presses back and checks that the profile shows again with the form closed.